The resume list adapter has several spots that are harder to read than they need to be. The header height calculation and the computer-skill level lookup wrap their expressions in redundant parentheses. The initial dot state uses a ternary that returns false or true instead of a plain boolean. The two page-change listeners name their parameter arg0, which hides that it is the selected page position. Clean these up so the code reads clearly, without changing behavior for the header spacer, the skill level text, or the page indicator dots.

In this adapter, headerHeight is computed as the header's measured height minus the min_height_header dimension, cast to int. The expression carries a doubled set of parentheses. The computer level text indexes Utils.ComputerLevel with computer.getLevel() - 1, and that index is also wrapped in extra parentheses. Both read as if something subtle were being grouped, but nothing is. I want single parentheses around the subtraction before the cast, because the cast binds tighter and must apply to the whole difference. In the array index the parentheses go entirely.

The dot setup calls setEnabled(i == 0 ? false : true). That is just i != 0, and writing it that way matches the comment: disabled marks the current page, and page 0 starts selected. The two OnPageChangeListener implementations both override onPageSelected(int arg0). One compares arg0 != i and the other i != arg0. Renaming the parameter to position in both makes the loops read directly as "enable every dot except the selected one." Since != is symmetric, I'll keep each loop's operand order and only swap the name.

I'm considering whether to go further. I could merge the two listeners into a shared helper, or guard the ComputerLevel index, since the comment already notes that a level of 0, or one above the array length, throws. Either would change structure or behavior, and this pass is meant to be purely cosmetic. I'll leave the bounds question for a separate look rather than mixing it in here. The other OnPageChangeListener callbacks stay untouched.

Nothing outside these spots needs to change, because the renamed parameter is local to each anonymous class. A test would pin down three things. headerHeight still equals the measured height minus minHeightHeader, with the difference truncated to int. A level of 1 maps to ComputerLevel[0]. After construction only the first dot is disabled, and after selecting page n exactly dot n is disabled in both pagers.